Timestamps decoded from device records come out wrong. Odd months collapse onto the even month below them, and every date lands one month late once it is built into a calendar. Separately, starting a new search briefly reports the searching state before the previous scan is cancelled and the old device list is cleared. Decoded months should be correct, and the searching state should only appear once the reset is done.

In the record-time decode, `month` is taken as `buffser[1] & 0xfe`. That mask drops the low bit, so 1 reads as 0, 3 as 2, and so on. The year is already shifted by 100 to suit a calendar-style year base, and the month probably needs the matching zero-based shift. So I mask with `0xff` and subtract 1, which makes a raw 1 into January's index 0. I need to check where `month` is consumed, to confirm it feeds something that expects 0–11 and not 1–12. A raw 0 would become -1, so it is worth checking how the consumer handles that. A test should decode buffers whose month bytes are 1, 2 and 12 and pin January, February and December.

In `startDiscovery`, `changeConnectionState(STATE_SEARCHING)` runs before `cancelDiscovery()` and `SN_Device.clearDevice()`. Listeners can therefore see "searching" while stale devices are still listed, and the cancel may then push a different state on top of it. I move the state change to after the cleanup so that "searching" is the last thing observers see before scanning begins.